When the face-animation exporter fails to create the EGL window surface for the video encoder, the exception is silently swallowed and the old glSurface stays in place. That hides the failure and may leave rendering aimed at a stale surface. Failures should be logged and leave no surface.

In TaskRunnable, the branch that takes a VideoEncoder and a CountDownLatch builds a new EglWindowSurface from exporter.faceView's GL core and the encoder's inputSurface. Right now any exception is caught and thrown away. Because the assignment never happens, exporter.glSurface still holds whatever it held before. Later draws could then go to a surface tied to an earlier encoder, and nothing records why the export went wrong. I'll catch the exception, log it with Log.e under the "FaceAnimExporter" tag along with the throwable, and set exporter.glSurface to null explicitly. That makes the failure state clear and easy to check. I'll also fix the comment so it matches this behaviour.

The latch countdown after the try stays as it is, so a waiting thread still isn't left blocked. Code that reads glSurface after the latch probably needs a look to confirm it handles null and doesn't dereference it. A test should make the surface construction throw, then check that glSurface is null and the latch reaches zero.